The order-detail test that checks pull-to-refresh reloads the order is fragile. It fakes a finger drag by sending raw touch events at window coordinates over the detail content. Whether the refresh fires then depends on layout, screen density, scroll-view touch handling and event timing under Robolectric, not on the behaviour under test. I want this test to dependably start a refresh on the order detail's refresh layout and then confirm the backend receives another request for the order.

Right now the test finds `R.id.nestedScrollView` and waits for it to have a height. It reads its window location, then sends ACTION_DOWN, forty ACTION_MOVE steps of 10 dp each and ACTION_UP through the decor view, idling the main looper after each one. The outcome depends on the pull threshold and drag damping of the refresh layout, the nested scrolling hand-off from the scroll view, and the pixel maths derived from `displayMetrics.density`. None of that is what the test means to check. The point is that a refresh on the detail screen leads to a second request to `/1.0/order/order/T202612120001`.

My plan is to walk up from the detail content to the nearest `SmartRefreshLayout` ancestor and call `autoRefresh()` on it. That runs the same refresh listener a real drag would. I start from `R.id.orderDetailInclude` and use `generateSequence` over `parent` filtered by type. That way the test does not depend on exactly which view id the refresh layout has or how deeply it is nested. `first()` will fail loudly if no such ancestor exists, which is a useful signal. I drop the layout wait because `autoRefresh` probably does not need measured sizes. The existing `waitUntil("the detail reloaded")` already polls for the request count to exceed `loads`, so it covers any animation delay before the listener fires.

The imports for `SystemClock` and `MotionEvent` go away and the `SmartRefreshLayout` import comes in. The test still pins down what matters: a refresh on the detail triggers another request to the order's reload path.